In fragment mode, a provider's recharge offer list is meant to show at most two offers plus a "View all" button. Instead, every offer is shown and "View all" never appears, likely because the check for how the screen was started never matches. The limit should hold.

While building each provider's list, the code checks whether startedBy is "startedByFragment" and whether the provider already holds two entries. If both hold, the offer is dropped and shouldViewAllBeVisible is set; otherwise a RechargeOffersProviderData is added. The startedBy check uses ==, which compares references, not contents. A string that comes in from outside, probably through fragment arguments or an intent extra, is a different object from the literal, so the check fails and fragment mode behaves like activity mode. I'll compare with "startedByFragment".equals(startedBy). Putting the literal first also means a null startedBy simply reads as not fragment mode rather than throwing.

Other spots in the project that compare startedBy or similar mode strings with == probably need the same fix and still need a look. A test should start in fragment mode with a startedBy string built at runtime, not the literal, and five offers for one provider. It should expect two rows and the button. In activity mode it should expect all five.